The message classes such as Staff, Branch, Region and AppVersion call the protocol with an inconsistent vocabulary. Writing uses writeFieldBegin and writeFieldEnd, but reading uses readFieldHeader and endField, and integers are readInt64/writeInt64 rather than the shorter I64/I32 forms. The protocol and its skip helper are moving to one consistent naming scheme, where every read call mirrors its write call. Every generated message class must call the new names so that it still builds against them, with no change to what goes on the wire or how fields are decoded.

Today Staff.read loops on protocol.readFieldHeader() until it gets a field type of 0. It switches on the field id and checks the expected type code: 10 for the id, 11 for the string fields, and a struct check for department field 5. If the type does not match, it hands the field to ProtocolUtil.skipField and then calls protocol.endField(). Staff.write emits writeFieldBegin, then writeInt64 or the string writers, then writeFieldEnd, and finishes with writeStop. The read and write calls do not pair by name: readFieldHeader/endField sit beside writeFieldBegin/writeFieldEnd, and writeStop gives no hint that it is a field-level marker.

The protocol layer is being renamed so each call has a clear twin. The pairs become readFieldBegin and writeFieldBegin, readFieldEnd and writeFieldEnd, readI64 and writeI64, readI32, and writeFieldStop. The skip helper becomes ProtocolUtil.skip. I could keep the old names as deprecated aliases on Protocol and leave these classes alone. That would leave two vocabularies in generated code, though, and the next regeneration would mix them anyway. I would rather switch every caller at once. Staff, Branch, Region and AppVersion all follow the same pattern, so the edit is mechanical across them. Any other class that implements Message2, plus the code generator's templates, probably needs the same treatment; I still need to look at those.

Behaviour must not move. The type codes 10, 11 and 8 stay, the stop check on type 0 stays, and readFieldEnd must still run after every field, skipped ones included. Mismatched or unknown fields must still be skipped rather than fail the read, and validate() still runs after the loop. On the write side, the stop marker must still come last. Without it, read never leaves its loop, which is why the comment about ending the message stays beside writeFieldStop. The enum reads in AppVersion keep going through fromValue on the value from readI32, so an unknown upgradeType still comes out null.

A test should round-trip a fully populated Staff, including a nested department, and compare the fields. It should also feed a stream with an unknown field id, and one with field 1 sent under the wrong type, and check that both are skipped while the rest decodes. A byte-level comparison against output from before the rename would show the wire format is unchanged.